When a saved birth date in the watch person info screen has a bad part, such as "1990-05-xx", the stored year, month and day can end up partly overwritten with values from the bad date. They should change only when the whole date parses.

Today, when `bornDate` contains "-" or "/" and splits into at least three parts, the code assigns `year`, `month` and `day` one at a time, each straight from `toInt()`. If the first part parses but a later one throws, `year` (and perhaps `month`) already hold the new value while `day` keeps the old one. These look like activity-level properties, probably read later by the date picker or on save, so a half-updated date can leak into other code. Whether the `NumberFormatException` is caught around this block still needs a look. This change does not alter that handling; it only fixes the partial update.

My fix is to parse all three parts into locals first and assign the properties only after every `toInt()` succeeds. The label on `wp_et_birthday` is still set after the assignments, so it is updated only on success. Both branches have the same code and need the same change. A test should feed a date whose second or third part is not a number and check that `year`, `month` and `day` all keep their earlier values. It should also check that a valid "1990-5-3" or "1990/5/3" sets all three and the label.